The breakdown search screen's text watcher still calls unclear, short-named helpers for its case-insensitive match, its list conversion and its adapter refresh. The related fragment and click-handler code now uses standard, readable calls. The watcher should do the same, so it builds against the renamed APIs and its filtering stays easy to understand.

Today the watcher goes through every BreakdownEntity. It keeps the ones whose breakdown name matches the typed text, ignoring case, and passes a null text as an empty string. The match goes through w.x.f.a, whose name says nothing about what it does. The kept items are wrapped with CoroutineUtilsKt.toArrayList and handed to showBreakdowns. After that, the adapter fetched through ReturnBreakdownSearchFragment.getAdapter is refreshed with updater.refresh(). The fragment now exposes getAdapter and uses named Kotlin intrinsics. BreakdownItemClickHandler refreshes its list with notifyDataSetChanged(). So this watcher should follow the same pattern and not depend on the old helper names.

I'll switch the match to StringsKt.contains with ignoreCase set to true. This keeps the empty-string fallback, so an empty query still matches every item. The list conversion moves to CoroutineUtilsKt.toMutableList, which is still cast to ArrayList. I still need to check that this helper really returns an ArrayList. The refresh becomes notifyDataSetChanged() and still runs after showBreakdowns. A test should confirm that a mixed-case query filters correctly, that null or empty text shows the full list, and that the adapter redraws after each text change.